Several screens remember which kind of failure is on screen by storing bare numbers in an error field: 403 for "needs a subscription" and 1 for "try again". They also check those same literals when the message button is tapped. The numbers mean nothing on their own, and they are repeated across many activities, so a typo or a drifting value would quietly send the button to the wrong action. The two error states should have shared, named meanings that every screen uses, with the behaviour unchanged.

In this pageable list screen, the error handler sets the errors field to 403 when the HTTP code is 403. It then shows the group icon and the "click here" label. For any other HTTP code, or for a non-HTTP failure, it sets errors to 1 and shows the fail icon with "try again". A 401 logs out at once and leaves errors untouched. The btnMessage click handler then compares errors against 403, which opens the subscribe screen. If errors is 1, it hides ll_message and calls presenter.getNews("3"). The two literals act as a private protocol between the two methods, and the same protocol is copied into other activities.

I'll use the shared ERROR_SUBSCRIPTION and ERROR_RELOAD from com.zalteno.nayla.domain.Constants, statically imported. That's better than a per-class constant or an enum. The field stays an int, and every activity that follows this pattern can point at one definition. I'll do the same swap in DiaryCreateActivity, DirectoryActivity, ProphetActivity, MaharboatResultActivity, RememberActivity and the others. The constants' values still need a look. They should probably stay 403 and 1, so that any other code still comparing raw numbers keeps working. A reload value that happened to match the field's initial value would also change behaviour. For example, a comment in MaharboatResultActivity treats 0 as a retry too.

A test should pin down the behaviour. A 403 HttpException followed by a button tap should go to subscribe. Any other HTTP code or a plain exception should rehide the message and request the news page again. A 401 should still log out without touching the field.